The update GUI wrapper spells out fully qualified class names inline for its manager field and its poll timer, and the update manager does the same for every localized string lookup. That makes the code noisy and hard to read. It should use short, imported names everywhere, with no change in behaviour.

In UpdateGuiWrapper the manager field is typed as org.fenreto.update.UpdateManager. The poll timer is declared and built as javax.swing.Timer, firing every 1000 ms in startPoll. UpdateManager has the same habit with org.fenreto.update.locale.T.T in its setText and dialog calls, even though the T class is already imported at the top of UpdateGuiWrapper. So this is purely a readability cleanup. I'll switch to the simple names UpdateManager and Timer here, and to T.T in the manager.

The simple names only compile if the right imports are present. I still need to check that org.fenreto.update.UpdateManager and javax.swing.Timer are imported, and add them if not. The trap is Timer: if java.util.Timer is imported anywhere, or arrives through a wildcard, the simple name becomes ambiguous or resolves to the wrong class. I'll confirm that only the Swing timer is in scope. A matching import check is needed in UpdateManager for T. Nothing should change at runtime, so the check is that both files compile and the poll still fires every second on the Swing timer.